When Bluetooth or location is off, the main screen sends the user to the system settings to turn it on. Those settings screens come back as cancelled even after the user has switched the feature on, so the app treats this as a refusal. It then stalls or shows a "please turn it on" prompt when it should carry on toward the scan. A music file that fails to play should also be skipped exactly once, not twice.

In MainActivity.onActivityResult, the REQUEST_BLUETOOTH_ON branch goes on to the location check only when resultCode is RESULT_OK. The REQUEST_ENABLE_GPS branch shows the gps_please_open dialog whenever resultCode is not RESULT_OK. The Bluetooth and location settings screens never return OK, so the result code cannot tell success from refusal. I'll look at the real state instead. For Bluetooth I accept RESULT_OK or mBluzConnector.isEnabled(). I keep RESULT_OK because the system enable request does return OK. For location I drop the result code and ask isGpsEnable(), the same check that decides whether to launch the location settings in the first place. ConnectActivity has the same two branches and needs the same fix, plus its null-device check in onFound.

Separately, the MediaPlayer error listener calls playMusic(MusicPlayStateNext) and then returns false. Returning false probably makes the player also fire its completion listener, which would advance a second time. Returning true marks the error as handled, so a broken track is skipped once.

A test should start with Bluetooth and location off. It should return RESULT_CANCELED from each settings screen after turning the adapter and providers on, check that the location settings are opened next, and check that no new dialog appears once location is on.